The property lookup code in the MIDlet base class is hard to read. Parameters and locals have meaningless names like `o`, `string`, `str`, `replace`, `s`, `s2`, `str2` and `i`. The dump of the loaded table also carries a needless intermediate variable and a redundant cast. Anyone tracing how a JAD or services property becomes a returned value, especially the URL-SUPPORT rewriting, has to keep translating these names in their head. I want the code to read clearly while every result, log line and side effect stays exactly as it is today.

Today `getAppProperty` takes the requested property as `str`. It copies it into a local called `replace`, which becomes the dash-to-underscore form when both table sources are off. That local then serves as the table key for everything that follows. In the URL-SUPPORT branch the stored value lives in `s` and its redirected form in `s2`, with `s = s2` copying one into the other at the end. The URL-TEMPLATE-GAME and URL-OPERATOR branch uses `str2`. The name `replace` is the worst of these, because it reads like the `String.replace` call on the line that fills it. A reader can easily think the key is only valid on one path, when in fact it is the key on every path.

The fix is to rename, not restructure. `str` becomes `name` and `replace` becomes `key`. `s` and `s2` become `supportUrl` and `redirected`, and `str2` becomes `url`. In `LoadServices` the pair `o` and `string` becomes `context` and `resourcePath`. `parseJadProperty`'s `s` becomes `line`. `parseLine`'s `i` becomes `lineno`, and the javadoc that says "otherwise i + 1" must follow the rename or it will point at a name that no longer exists. I considered going further in the URL-SUPPORT branch, for example dropping the `supportUrl = redirected` hop or merging the duplicated `!useMetaInfServices && !useRawHdvServices` checks. Those touch control flow, and this is meant to be a behaviour-neutral cleanup, so I leave the structure alone.

In the `LoadServices` dump loop, `values()` is assigned to an `Iterable<String>` local only to call `iterator()` on it. I'll chain the two calls. `keys.nextElement()` is already typed `String` by the `Enumeration<String>` declaration, so the `(String)` cast does nothing. The loop still walks `keys()` and `values()` side by side and logs the same "^:^" format, so its output is unchanged.

The main risk with renames is a missed reference in code I'm not editing directly. The `LoadServices` try block opens an enumeration over the resources. It might refer to the old parameter names, and I need to look at every use of `o` and `string` in that method before renaming them. The same goes for the rest of `getAppProperty` after the table branch and the body of `parseLine`. The compiler will catch any stale name, which makes this fairly low risk. A shadowing problem is the one thing it would not catch. None of the new names (`context`, `key`, `url`, `line`) should clash with a field or an existing local in these methods, but I'll confirm that. `context` as a parameter name should not hide anything that method needs.

No callers change. These are private or static methods, and parameter names are not part of their signatures. `getAppProperty(Object, String)` keeps its shape for outside callers, and the recursive call for GAME-IGP-CODE inside the URL-SUPPORT branch stays as it is.

Since behaviour must not move, tests should pin down current outputs. A "0" URL-SUPPORT value must come back as "0". A redirected URL must have its `from=` value replaced by the GAME-IGP-CODE property, keeping everything from the first `&` onward, or with nothing after it when there is no `&`. Keys other than URL-SUPPORT, URL-TEMPLATE-GAME and URL-OPERATOR must come back raw. With both sources off, "MIDlet-Version" must resolve through the resource name "MIDlet_Version", and an unknown name must give null. `parseJadProperty` must split at the first colon and trim both sides, and must ignore lines whose colon is at index 0 or missing. `parseLine` must return -1 at end of stream and `lineno + 1` otherwise.